Several names in ScreenCanvas misdescribe what the code does, which makes the input and resource-loading paths hard to follow. The method that registers key or slot bindings is named as though it queues something, although nothing is queued. The key-sequence ("cheat code") tracker is named after layers. Some locals and parameters carry misleading names: a slot index is called actionId, a sound-type array is called sounds, a bit mask is called deviceFlag, and a shared image header is called head/initSize. I want names that match behaviour, with no change in behaviour, and callers in other classes updated to match.

The canvas keeps a fixed-size table of bindings. Each entry is a key bit or a slot, tagged with a binding flag and mapped to an action id. The public method that fills this table is queueAction, and the private method that walks it on each frame is dispatchQueued. No queue exists. The method writes into bindingKeys and bindingActions at bindingCount, and the dispatcher runs matching entries newest first until the state changes. So I am renaming them bindAction and dispatchBindings. The constructor comment that describes the fixed capacity names the public method, so it has to change as well.

The layer fields and methods do not deal with layers. The comment on updateLayers already calls the contents key sequences: each step is a mask, progress moves forward when any bit in the current step matches, a miss resets progress to 0, or to 1 if the press matches the first step, and a finished sequence fires action 7. I am renaming the three fields to sequenceCount, keySequences and sequenceProgress, the setter to setKeySequences, and the updater to advanceKeySequences. Inside the updater the local deviceMask is really the list of steps for one sequence, so it becomes steps. In findSlot, deviceFlag is just a moving bit mask tested against enabledSlots, so mask is the better name.

The input loop has a local called actionId that never holds an action. It starts at -1 and, for the two special key bits, is set by findSlot, and then it is passed as the slot argument to dispatchBindings and onSlotFired. Calling it slot makes the relationship clear. The abstract onSlotFired parameter keyId changes to slot for the same reason. The override in MainScreen should use the same parameter name. In the sound loader, the array argument holds sound types and is copied into soundTypes, so I am renaming it types and updating the javadoc, which currently says the sizing is by sounds.length. In the image-strip reader, head and initSize describe a header that every image shares, so header and headerLength fit better.

I am only renaming and not restructuring. The dispatch ordering, the early exit when state changes, the action-7 bypass of the handled guard, and the -1 slot for most keys are all deliberate behaviour, and changing any of them would be a separate task. Every rename has to be total within its scope. In particular, the comparison progress == steps.length and the reset expression that reads steps[0] must keep the same operands, and the image loop must still copy headerLength bytes and read expectedLength minus headerLength more.

Outside this class, MainScreen calls queueAction nine times and setLayers once, so it has to switch to bindAction and setKeySequences. I still need to search the project for any other subclass or caller of these public finals, because any I miss will stop compiling. In the same cleanup I am also renaming the destroyApp parameter in Main to unconditional and the local ch in BitmapFont.charWidth to index. Neither affects behaviour.

Since behaviour should not change, compiling cleanly is the main check. After that, a smoke test should confirm that the bound keys and slots still fire the same actions, and that a configured key sequence still fires action 7 with its index and the final press's flags. It should also cover the partial-match reset, where a miss drops progress to 0, or to 1 when the press matches the first step. Finally, it should confirm that images and sounds still load.